The item add screen totals the item quantities and stock quantities in two different ways. The save check already sums them exactly, but the general helpers that return the added quantity and stock quantity still add plain doubles. Fractional entries such as 0.1 and 0.2 can therefore come out slightly different depending on which path is used. Every place that reads these totals should get the same exact sum, so that comparisons against the product quantities agree. Null or empty entries should still count as zero.

Right now `calculateAddedItemQty` and `calculateAddedItemStkQty` each loop over `itemDetailsList` and add `Double.parseDouble` of every non-null, non-empty quantity into a double. Next to them, `sumWithAddedQty(boolean stock, String input)` starts from a `BigDecimal` and sums the same fields exactly. The save branch calls `sumWithAddedQty(false, "0")` and `sumWithAddedQty(true, "0")` directly. So there are two summation routines for the same figure. The double loop can drift on decimal fractions, for example 0.1 + 0.2 not equalling 0.3, while the exact one does not. Any other caller of the old helpers, which probably exists elsewhere in this activity, can reach a different verdict from the save check.

I make both helpers thin wrappers: `calculateAddedItemQty` returns `sumWithAddedQty(false, "0")` and `calculateAddedItemStkQty` returns `sumWithAddedQty(true, "0")`. The save check then goes back to calling the named helpers, which reads better, and the double-based loops disappear. I keep the helper names rather than inlining `sumWithAddedQty` calls everywhere, because the names say what is being measured and the other call sites do not need to change. The rule that null or empty entries count as 0 moves into a doc comment on `sumWithAddedQty`, since that is now the single place where the rule applies. `StoreActivity` makes the same move, having `getAddedStoreQty` delegate to its decimal version.

The edge cases to keep are an empty list giving 0, and null or empty quantity strings being skipped as before. A test should pin down that items of 0.1 and 0.2 give a total equal to 0.3 through both helpers. It should also check that a product quantity of 10 against items totalling 9.5 still shows the "Product Qty and Item Qty mismatch !!!" toast, and that the stock check behaves the same way.